The test KDoc comments and inline comments across the jobs test classes (selling, reports, settings, online orders and others) point at outside numbering: "Job 13", "Jobs 15 and 16", "Job 19", "issue 55 item 5", "issue 59 item 2" and the like. These numbers mean nothing to someone who only reads the code, and they go stale as the planning notes behind them change. Each test should describe what it proves in its own words, with no job or issue numbers, so the documentation stands on its own and stays readable.

The selling tests each carry a KDoc that opens with a reference such as "Job 18 on the screens:", "Job 17:", "Jobs 24, 31 and 32 on the screens:" or "Job 15 (multi-scan):". The sentence after that prefix already describes the behaviour the test pins down. Some comments also end in a parenthetical such as "(issue 59 item 2)" or "(issue 55 item 5)". The two inline comments about the scan button showing its sign to a finger carry the same kind of tag. The sibling report, settings and online-order test classes use the same convention, so the clean-up needs to cover all of them together.

These numbers belong to a tracking scheme outside the source. A reader of the test cannot resolve "job 42's" or "issue 70" from the code alone. Some tests also cite several jobs at once, which suggests the numbering and the test split never lined up cleanly. The text after each prefix is already self-sufficient, so the references add no information and will only mislead once the numbering moves.

The smallest faithful edit is to strip the reference and keep the rest of the sentence word for word. Where the prefix is "Job N on the screens:", I keep "On the screens:". That phrase separates the Robolectric tests that drive the real activity and fragments from the plain view-model and repository tests, and it is worth keeping. Where the prefix is just "Job N:", the sentence starts at its subject with a capital letter, for example "A dish whose ingredient…" or "Removing every line…". Parenthetical qualifiers that carry meaning become the lead-in: "Job 15 (multi-scan):" turns into "Multi-scan:", and "Job 15 (goods scan screen):" turns into "Goods scan screen:". I considered rewording the comments more broadly, but that risks changing what they claim about the behaviour. The job numbers that live in the screenshot file names, such as "target/job19-mark-check.png" and "job19-remove-scan-button", I leave alone. They are paths to output artefacts, and renaming them is a separate decision that may affect whatever collects those files.

There are a few awkward cases. Some references sit in the middle of a sentence rather than at its start. In the reports test, the short report's "(issue 55 item 2, filed as job 42's)" has to go without breaking the sentence. In the settings test, "Job 75's licence check in the KKM service (job 90)" reads as "The licence check in the KKM service". The multi-line KDocs need their continuation lines left intact, so the only edit is to the lines that carry a reference. In the line-screen and inline comments, removing a parenthetical must leave the final full stop in place.

Nothing outside the comments changes. The test method names, assertions, StartPath helper calls and Config annotations all stay exactly as they are. The same treatment applies to the other test classes that change along with this one, and any remaining files with job or issue tags should get it too, probably found with a search for "Job " and "issue " in the test sources.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs as before, and that a search of the test tree finds no leftover "Job N" or "issue N" references in the comments. The screenshot paths are the deliberate exception.